The indicator-settings dialogs and the time-in-force dialog all reach their context by calling getNonNullContext() directly. They should use the Kotlin property form, nonNullContext, instead. That makes them read like idiomatic Kotlin and stay consistent with how the base dialog's context accessor is meant to be used. Behaviour must not change.

In KlineSubKdjFragment, onLateInit calls showCurrentValues and then sets the filters on editKdjN, editKdjM1 and editKdjM2. Each field gets a DecimalInputFilter built from getNonNullContext() with 999 and 1. The same explicit getter call shows up in the MA, EMA, BOLL, MACD, RSI and WR dialogs, and in HydePerpetualTimeInForceFragment, where it resolves the localized string passed to onTimeInForceChanged. In Kotlin a Java-style getter is normally read as a property, so I'll switch every call site to nonNullContext. The other option is to keep the getter and silence the lint warning, which leaves the inconsistency in place. I'm probably relying on synthetic property access to a Java getter or on a Kotlin property in the base class; I still need to check which one it is.

The order doesn't change. Filters are still applied after showCurrentValues, so the prefilled text still skips them, and the arguments stay 999 and 1. No test really captures this. A build across all the dialogs plus a quick check that typing in each field is still limited the same way should be enough.